The common progress/error view contract has no notion of loading, so each screen declares its own hideLoading and callers cannot rely on it. Loading should be part of that shared contract, falling back to the progress indicator unless a screen shows its own.

DepositAmountView redeclares hideProgress and hideLoading as plain abstract members. I'm giving ProgressErrorView default showLoading and hideLoading methods that forward to showProgress and hideProgress. Once I do, any sub-interface that redeclares these names without override stops compiling. DepositView probably reaches ProgressErrorView, though I still need to confirm that. So here I mark both members override and keep them abstract, because the deposit amount screen supplies its own implementations. The same edit is needed in CryptoBalanceWithdrawPreviewView and SortView, and FiatWithdrawPreviewScreen also needs its showProgress marked override.

I could instead delete the redeclarations and inherit the defaults. That would silently send the deposit screen's hideLoading to hideProgress, which it may not want. Keeping them abstract preserves today's behaviour. Other implementers still need a look, to check that no existing hideLoading clashes with the new default. The main check is a clean compile. A test should pin down that a view without its own override maps loading to progress.